UserInfoActivity still reads the logged-in account through `CommonKeys.ACCOUNT_NAME` and the busy toast text through `ApiConfig.BUSY_MESSAGE`. Those constants are being renamed to camelCase, so the activity would stop building. It must keep working as before: viewing your own profile shows it as "self", and the busy toast still appears.

The activity touches these constants in two places. When the screen starts, it compares the stored account name, read from PreferenceHelper under the account-name key with a default of "", to the incoming userId. If they match, it forces status to "self" whatever the caller passed. In the background callback, it posts a short toast with the busy message on the UI thread. The constants behind both are moving to camelCase (`accountName`, `busyMessage`), and the old names probably go away, so these two references break.

I am only pointing these two references at the new names. The logic stays as it is: the same equals comparison, the same empty default, the same runOnUiThread toast. I also need to check whether any other callers still use the old names. The preference key's string value must not change, or existing users would lose their stored account and the self check would fail. A test should confirm that your own userId still gives "self".